TestActivity refers to layout and view resources through the classes `R$id` and `R$layout` rather than the standard generated `R` class. Other activities in the app use the same kind of non-standard references. Resource references should go through the normal `R` class so the app builds and reads consistently.

Right now TestActivity imports `com.belvara.haitao.R$id` and `R$layout`. It calls `findViewById(R$id.iv_bitmap)` in `initViews` and `setContentView(R$layout.hh_activity_test)` in `onCreate`. Those `$`-named classes are not how Java source normally reaches the nested resource classes. The normal form is `R.id` and `R.layout` through a single `import com.belvara.haitao.R`. Other activities have the same problem. InputActivity and GoodsDetailActivity use separate `IdRes`, `LayoutRes`, `StringRes` and `AnimRes` classes, and ProfileDetailActivity uses `R$color` and `R$drawable`. The fix is to switch all of them to `R`, not to keep any of these alias forms alive.

For this file the change is mechanical. I replace the two imports with one and rewrite the two references, and nothing else moves. `setContentView` still runs after `super.onCreate`. `initViews` still depends on that layout being set first. The resource names `iv_bitmap` and `hh_activity_test` must stay exactly as they are. A compile of the module, plus opening TestActivity and confirming the ImageView is found, is enough to check it.